The setters in ApplicationModel name their parameters in PascalCase: AddendumCode, ApplicationDate, Applicationid, Cancellable, Order, StepDetails and the rest. This breaks Java naming conventions. Those names read like types, and static-analysis and style checks flag them. The Javadoc @param tags repeat the same names, and Applicationid does not even match its setter, setApplicationID. I want every setter parameter to use lowerCamelCase, with its Javadoc updated to match. Behaviour and the public method signatures must stay exactly as they are, so that callers and serialization are unaffected. This is a readability and consistency cleanup only.

Each setter in ApplicationModel takes a parameter whose name starts with an uppercase letter and assigns it to a field: addendumCode, applicationDate, applicationID, applicationName, applicationNo, applicationProductName, applicationType, isCancellable, isCancelled, order and mStepDetails. The code works, but the parameter names look like type names and clash with normal Java style. One of them, Applicationid, uses casing that matches neither its field nor its method. The @param tags in the Javadoc mirror these names, so the docs carry the same inconsistency.

The fix is to rename each parameter to lowerCamelCase and to update its @param tag in the same step, so the Javadoc stays valid. I could use an m-prefix or a different name to avoid shadowing the field. However, the existing assignments already use this-qualified field access, so a parameter with the same name as the field is unambiguous and is the most readable choice. For setApplicationID I use applicationID, matching both the field and the method name. I do not rename the fields themselves. That includes isCancellable, isCancelled and mStepDetails, whose names differ from their setters. Renaming fields could affect serialization, because the class implements Serializable, and could affect any reflection- or JSON-based mapping. It also falls outside this cleanup.

The main edge case is shadowing. Once a parameter shares its field's name, every assignment must keep the this. qualifier. Otherwise the setter silently assigns the parameter to itself and the field never changes. I check that each assignment still reads this.field = parameter. For isCancellable, isCancelled and mStepDetails the parameter names cancellable, cancelled and stepDetails do not match the field names, so shadowing does not arise there. The qualifier stays for consistency. Two of the setters take Boolean, not boolean, and one takes ArrayList<ApplicationStep>. I leave those types alone so that the signatures, and any callers passing null or boxed values, are unchanged.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The Javadoc is the only other thing tied to the names, and I fix it alongside each rename. The getters earlier in the file probably need a quick look for similar naming or Javadoc issues, but they have no parameters of this kind, so this pass touches only the setters.

A test should pin down that each setter still stores its value: set a distinct value through every setter, then read it back through the matching getter. That catches a dropped this. qualifier turning an assignment into a no-op. It is also worth confirming that setCancellable and setCancelled accept null and store it, since the Boolean parameter types are unchanged.